In MyGravityView, the bitmap scaling code keeps the value from getProportion in a variable called difWidth. That name suggests a width difference, but the value is a scale factor applied to both width and height. Rename it so the code says what it does, without changing behaviour.

resizeBitmap decodes the drawable and calls getProportion with the bitmap and the device width and height from Common. It multiplies both the bitmap's width and its height by the result, casts each to int, and passes them to Bitmap.createScaledBitmap with filtering on. The result is a single uniform scale factor. The name difWidth reads like a difference in width, or something that only affects width. That misleads anyone reading the height line, and anyone checking whether the aspect ratio is kept. I'll rename the local to proportion, which matches the method that produces it.

This is a purely local rename inside one method. No signatures change and no callers are affected, so nothing else in the class needs touching. The decode, the int truncation and the createScaledBitmap call all stay exactly as they are. No new test is needed beyond confirming the class still compiles and images scale as before.